The TestEngine picks the addresses for the latency, TCP download and TCP upload steps with the same inline rule, copied into each of the three. If the controller supplied a server, its IPs are used. Otherwise the step falls back to a comma-separated host list from the insight config. Because the rule is copied, the copies can drift apart and the starters are hard to read. I want the rule written once and every starter to use it, with behaviour unchanged. I also want the comment in the transfer read loop to give every way its socket can close.

At present startLatencyTest, startTcpDownloadTest and startTcpUploadTest each decide their targets with a ternary. If params.server is non-null they use params.server.ips. Otherwise they split the matching config string on commas: getSpeedtestPingHost, getSpeedtestDownloadHosts or getSpeedtestUploadHosts. The latency test then takes element 0. The two TCP starters keep the array in a local and pass it to startTransfer. The HTTP starters read params.server.ips directly with no fallback, so they are not part of this.

I'll pull the rule into a private static helper that takes the ServerInfo and the config host string. It returns server.ips when the server is set and configHosts.split(",") otherwise. The three starters call it inline, so the latency code indexes [0] on the result and the TCP starters pass it straight to startTransfer. I'm passing the already-fetched string rather than a config accessor. That keeps the helper trivial, but each config getter is then evaluated at the call site even when a server is given, where now it runs only when there is none. A wider abstraction over the params types would be more than this needs.

The edge cases stay as they are. The config string is still split only when no server is given. Empty or whitespace entries are still not trimmed or filtered. An empty server.ips array would still break the [0] in the latency test. I'm not changing any of that here.

Separately, the catch in the read loop says the socket is closed by release() or broken. The stream can also be closed at the normal end of the measurement, so I'll widen the comment to say that. The failed flag is still set only while measuring.

Tests should pin three things for each of the three steps. Server IPs are preferred when a server is present. The config list is split on commas otherwise. The latency test uses the first entry.